View models register their Rx subscriptions with the composite disposable by calling a cryptic single-letter method, `b`. Clearing uses another, `d`. Anyone reading or maintaining them cannot tell what these calls do. These call sites should use the readable add and clear methods, so that subscription lifetime is clear at a glance.

In `FpsErrorViewModel`, the request from `remoteRequester.request(...)` is subscribed on the background scheduler and observed on the foreground one. The resulting disposable goes to `compositeDisposable.b(...)`. The comment above that line already says the intent is to tie the request to the view model. The short name hides that intent. Other view models do the same thing: `ProfileSettingsViewModel`, `ScanPayViewModel`, `P2pPayeeViewModel` and `PreLoginViewModel` call `b`, and `ScanPayViewModel.onCleared` calls `d()`. `PreLoginViewModel` even uses both names side by side, which suggests `add` already exists and behaves the same. I should still confirm on the composite disposable type that `add` and `b` are the same operation, and `clear` and `d` likewise.

I'll rename calls only and leave the scheduler choices and callbacks untouched, so behaviour should stay as it is. The same rename goes across every view model that uses `b`/`d`, not just this file. A test should check that a subscription started here is disposed when the view model is cleared.